Opening the "Send Feedback" section of My StreamFlix shows a blank screen. There is no way to report a bug or suggest an idea from the app. The section should show a form with a kind, a title and details that sends what the user types.

At the moment FeedbackScreen in ComposeScreens has an empty body, the same as OnboardingScreen and its sibling. The doc comment says nothing builds these kinds and none of them has a body, so they draw nothing. The profile tab can now open sections from a route, so a feedback link lands on an empty page. The sending side already exists in submitFeedback, which reads and sets the kind, title, body, sent, error and sending states. What is missing is a composable that owns those states and calls it. I am writing that form in Kotlin as FeedbackForm. It gets a thin overload that takes (changed, composer) to match FeedbackScreen's call shape. FeedbackScreen then just forwards to it. This is simpler than building the form inside the Java-side screen class.

The other two screens stay empty, and I am updating the comment to say so. Send should only be enabled while it is not already sending and both title and details are non-blank. A test should open the feedback section through a link and check that "Send Feedback", "Title" and "Details" appear. It should then type a title and details, press Send, and see the server's feedback count go up.